The test classes each carry private copies of the same helpers: picking an entry from a popup menu, tapping a list row, finding the list inside a bottom sheet and choosing an entry by title. These copies differ slightly and keep drifting apart. The sale tests should use one shared version. The online-order-to-sale test also checks too little. It should confirm that the order page lists the order's line, and that the resulting cart keeps the product code and the customer's per-line note, not only the amount. That test should also count towards job OS1.

The sale test class has its own helpers. One `pick` gets the latest `ListPopupWindow` through `ShadowListPopupWindow`, matches an entry by its string, clicks it and idles. There are two `row` overloads, one for an `AbsListView` and one for a `Dialog`'s `R.id.listView`. A recursive `list` walks a view tree to find the bottom sheet's grid, and `cartRow` scans that grid for a `MenuItem` with a matching title. The master-data tests keep near copies under other names (`popup`, `sheet` by menu id, `findList`), and another test class seems to hold similar ones. I want a single implementation in the shared support class, which already gathers dialogs, the drawer and logins. Then a fix to how a popup or sheet is driven only has to be made once.

So in this class I drop the local `pick`, both `row` overloads and `list`, along with the imports only they used: `MenuItem`, `ViewGroup`, `ListAdapter`, `ListPopupWindow` and `ShadowListPopupWindow`. The calls to `pick(entry)` and `row(...)` stay as they are and should resolve to the shared static versions. That depends on the shared signatures matching: a `row` taking an `AbsListView` and an index, a `row` taking a `Dialog`, and a `pick` taking a string. I still need to check this in the support class. `cartRow` keeps tapping the cart row itself and then hands the title to a shared `sheet(entry)`. This means the shared sheet helper has to match by title, not only by menu id the way the master-data copy does.

There is one timing detail. The local `pick` idled one step after clicking, and I can't assume the shared one does the same. In the helper that clicks a button and then picks from its popup, I put an explicit `idle(1)` after `pick(entry)`. That keeps the old settling behaviour whatever the shared helper does. An extra idle costs nothing, while a missing one would leave the fragment transaction or the dialog unprocessed before the next assertion.

The online-order test is the other half. Nothing in the app fetches orders or opens the order page by itself yet. The test builds a `TransactionOnline` and one `CartOnline` line, opens `TransactionOnlinePage` directly, and its "PROSES PESANAN" callback swaps in `FragmentTransactionSell`. That path is the whole of OS1 as it stands. I rename the test to `os1_sl11_anOnlineOrderBecomesASale`, put OS1 in the class comment, and move the explanation into a comment at the top of the test.

The current assertions only check the sale header, the cart amount of 4 and the stored customer. A line note can easily be dropped when a `CartOnline` becomes a `Cart`, so I give the line the note "giling halus". I then assert that the first cart of the sale has product code "899001", amount 4 and that note. Before pressing positive, I assert that the order page's `R.id.listView` adapter holds exactly one row. This shows the page actually renders the line it was given, not just a header.

The test should now pin down the following: the page shows one line, the sale keeps the shipping address, the note and the total of 12000, the cart carries code, amount and note, and the customer gets stored by email. The cart-row and popup tests elsewhere in this class should behave the same once they use the shared helpers. If any of them fails after the move, that most likely points to a difference in how the shared helper idles or matches titles, not to the app.